On the select-position screen, if a load-more request fails, returns nothing, has no network, or the response is unsuccessful, the list footer seems to stay stuck loading. Users should instead see the footer's failure state so they can tap to retry loading the next page.

Today the onSuccess callback in SelectPositionActivity returns early on a null JobListResp. It only acts when isSuccess() is true and data is non-null, ending with either more-data handling or loadMoreEnd(). The callback overrides neither onFailed nor onNoNet. So when a page after the first comes back null, comes back unsuccessful, fails outright, or has no network, nothing tells mAdapter. Its load-more footer probably keeps spinning and never offers a retry.

I'll call mAdapter.loadMoreFail() in each of those paths, guarded by !first. The initial load doesn't go through the load-more footer, so it must not get that state. onNoNet can just delegate to onFailed(null) so both share one path. mPage stays untouched on failure, so a retry asks for the same page. A test should check that a failed, null, unsuccessful, or no-network non-first load puts the footer in its fail state, and that the first load never does.